On the role attribute screen, pull-to-refresh behaves backwards: when the page asks to enable it, it is disabled, and the reverse. Contact-change callbacks also refresh the bottom bar even when no role user is set. Also, scrolling the home list sometimes drops overflow mode unexpectedly. Refresh, bottom-bar and overflow behaviour should follow the actual state.

Right now setPullRefreshEnabled stores the negation of its argument in refreshEnabled and passes the negation to swipeRefresh.setEnabled, so every caller gets the opposite of what it asked for. The fix is to use the argument directly in both places. I could flip the callers instead, but the method name makes a clear promise, so I'll correct the method. In both contact listener runnables, refreshBottomState runs whenever the contact for chatContactId exists, even if roleUserId isn't positive. The bottom state probably depends on a real role user, so I'll also require roleUserId > 0.

In the scroll handling, the inner else branch calls homePageManager.exitOverflowMode whenever the condition enclosing the last-visible-position check fails. That means a scroll that fails that condition drops out of overflow mode. I'll remove that else and keep the outer branch that exits overflow mode when its own condition fails and isOverflowMode is true. Tests should check that setPullRefreshEnabled(true) enables swipeRefresh, that a contact update with roleUserId 0 leaves the bottom bar alone, and that scrolling mid-list keeps overflow mode.